The premium subscriptions screen binding exposes its views under generic names such as actionButton, pageIndicator, pager and titleText. The activity and other callers expect the names that follow the layout's view IDs, such as btnBuyPremium, circleWidgetIndicator, vpPages, ivBtnBack and tvTitle. As a result the callers either do not compile or would reach the wrong view. The binding's public fields should carry the ID-based names so that each one points at the view with that ID. Sibling bindings for the pager screen, main header and profile card need the same alignment.

The binding class currently declares eighteen public final view fields. Most of them have generic names: actionButton, pageIndicator, featuresList, headerLayout, closeIcon, backIcon, checkIcon, starIcon, titleText, priceText, periodText, dividerTop, dividerBottom and pager. The constructor takes the views positionally and assigns each to its field. The class comment warns that parameter order must match what the subclass passes. Four fields already look right and stay as they are: footerLayout, mainHeader, bottomLayout and subtitleText.

The trouble is that callers probably address these views by names derived from the layout IDs, such as btnBuyPremium, vpPages and ivBtnBack. The generic names do not match those IDs. Some of them even suggest a different role than the view has. The field called closeIcon sits in the slot for what is really the background image. The field called checkIcon is really the "five thousand" image. The field called priceText is really the subscribed label. So the fix is not just a cosmetic rename: it decides which view each name refers to.

I will rename the fields in place and leave the constructor signature and its parameter names untouched. The subclass calls this constructor by position, so changing parameter names or order would force changes there and could shift views between slots. Keeping the signature stable means only the field declarations and the left-hand targets of the assignments change. The slot-to-field mapping stays one to one, in the same order. I could add new ID-named fields alongside the old ones, but that would leave two public names for every view and keep the misleading ones around. A full rename is cleaner.

The risky spots are runs of the same type. Four AppCompatImageView fields sit together: ivBackgroundImage, ivBtnBack, ivFiveThousand and ivInfo. Three AppCompatTextViews are renamed, tvAnnotation, tvSubscribed and tvTitle, with subtitleText kept between them. Two plain View fields, viewBottomGradient and viewTopGradient, are also adjacent. The compiler will not catch a swap within any of these groups. I need to keep the alphabetical ID order in step with the order the subclass passes views, especially for the two gradient views, where dividerTop maps to the bottom gradient. Every caller that used the old names, probably the premium activity and any helpers, has to move to the new names. The pager screen, main header and profile card bindings get the same treatment so that names stay consistent across screens.

A test should inflate the layout and check that each renamed field is the same instance as the view found under its matching ID. That matters most for the groups of same-typed fields. A simple check that the project compiles against the new names will also catch any caller still using the old ones.